The tick (trade-detail) tab in the charts screen does not show its data correctly. The tape built from the reply is keyed by the wrong header field, stored on the table under a tag the table layout never reads, and filled using the table's volume unit where its tick count is expected. The tab should render the received trades, and its loading indicator should match the other quote screens.

Right now, when the reply matching refreshWhat arrives, handleData hides the loading indicator. If the reply is not an ErrorMessage, it casts it to RecordListPacket and builds a TradeTape from lastData.getHead().getData(). It stores the tape on tickTable under WfatcConstants.TAG_TICK_TAPE and calls fillTickTable with tickTable.getVolumeUnit(). StockTickTableLayout reads the tape from CONFIG_INT_Y, so the stored tape is never picked up. The tape should be identified by the head's code, which getCode() gives, not getData(). fillTickTable needs the number of ticks to lay out, which getTickCount() gives, not the volume unit. So I will switch all three to what the consumer expects, rather than teaching the layout a new key.

Other fragments such as TrendFragment, QuoteListFragment, CandlestickFragment and TrendF10Fragment are moving from showLoading/hideLoading to showWaitDialog/hideWaitDialog. I will make the same switch in both places here so the indicator stays consistent. The error path must not change: an ErrorMessage reply only hides the wait dialog, and lastData stays null so the next switch to the tick tab retries. A test should check that a successful reply leaves a tape under CONFIG_INT_Y built from the head's code. It should also check that the table is filled using the tick count, and that the wait dialog is hidden on both success and error replies.